The touch controls controller still compiles against the old messaging layer: short package names such as message, publication, request, subscription and touchcontrols, and call names like subscribe, send, data and the subscription and write request classes. The rest of the app is moving to the gaiaclient core packages and the app-level task classes, so this controller no longer lines up with its neighbours and will not build once the old layer goes away. Bring it onto the same API so that touch-gesture reads and writes keep working unchanged. Also open up the listeners, the default action maps and the publication manager, which other code needs to reach.

Right now the controller imports DeviceMessage, PublicationManager, RequestManager and SubscriptionType from short top-level packages. It builds its listener as a touchcontrols SubscriptionListener. It reads bytes from response.data. It issues reads with SubscriptionRequest and writes with WriteRequest through requestManager.send. In init it turns on the earbud features with customV3Vendor.subscribe(6) and subscribe(14). The sibling classes, the device info repository, the locate repository and the auto-pause and earbud state managers, are all being moved to the com.qualcomm.qti.gaiaclient.core packages, and the locate repository to TaskRunner with requestManager.execute. This file has to follow, or it will mix two incompatible message types.

Most of the work is renaming, and I'll keep the behaviour identical. The message payload is now exposed as payload instead of data. Both listeners read it. The touch listener maps every byte to UByte so codes above 0x7F compare correctly, and the mute reminder listener checks payload[0] == 1. I'm not touching the unsigned conversion, the "only 32-byte payloads" rule or the "only exactly 1 means enabled" rule, just the field name. Reads become SetSizeTask with the same arguments (vendor, null, 4, 1). Writes become SendPayloadTask with command 2 and the same four-byte payload. Both go through requestManager.execute inside TaskRunner.run. The vendor registration call becomes registerVendor, still for 6 and 14. That matches how the auto-pause manager now calls registerVendor(0x01) instead of setMode.

I could have written thin adapters that keep the old names and forward to the new API. But every other file is switching outright, and the gaiaclient types are the ones PublicationManager expects now. Adapters would leave two vocabularies alive in one module. Renaming directly is simpler and easier to read.

I'm also widening visibility. publicationManager loses private so callers can reach the controller's manager, probably to subscribe the listeners themselves. The touch listener becomes a public touchSettingsListener, and the mute reminder listener becomes an internal touchStateListener. That follows the sibling repository, where the subscribers are public vals like deviceStateSubscriber and deviceInformationSubscriber. defaultPrimaryActions and defaultSecondaryActions become public so other code and tests can compare against the startup and fallback mappings. The renames mean I have to check every reference to touchControlsListener and muteReminderListener in the project, including wherever they get registered with the publication manager. I should also confirm that the app.controls task classes really take the same constructor shape as the old requests.

Some edge cases need to keep working. A status payload that isn't 32 bytes must still be ignored. A mute reminder message with an empty payload would throw on index 0, just as it does today. I'm not changing that here. In setGestureAction, lastGesture is still set when the write is queued, not when the earbud confirms it.

A test should feed a DeviceMessage with a 32-byte payload into touchSettingsListener and check that primaryActions and secondaryActions update, including a 0xAA byte decoding as NONE. It should also check that a payload of another size leaves the defaults in place. Another test should check that touchStateListener sets muteReminderEnabled only for a first byte of 1. With a mocked RequestManager and vendor, I'd check that init registers 6 and 14. I'd also check that setGestureAction runs a SendPayloadTask carrying [1, index, gesture code, action code] through execute.